The generated binding classes call the boolean visibility helper under several different names (setVisibility, setVisibleIf, bindVisibility), and text is set through a mix of helpers. This cell binding already calls TextViewBindingAdapter.setText without importing it. The bindings should compile and use one consistent visibility call and the standard text adapter, so they are easier to maintain.

In this cell binding, updateBindings sets the title text through TextViewBindingAdapter.setText, but the file never imports androidx.databinding.adapters.TextViewBindingAdapter, so that reference probably does not resolve. Under the j2 guard, visibility goes through BoolBindingAdapter.setVisibility: titleView and imageView follow booleanValueNotifiedWasSetToTrue, and recyclerView follows booleanValueHasNotifyRun. Some other bindings use setVisibleIf and bindVisibility for the same job, and some set text through TextViewBinder.setTextIfChanged or gal.b. I'm standardizing on one name, BoolBindingAdapter.setVisible, rather than keeping aliases alive. Aliases would leave the inconsistency in place.

Here that means adding the missing import and switching the three visibility calls. The j2 and j3 guards and the GlideImageLoader call stay as they are. I still need to confirm that setVisible exists on BoolBindingAdapter. I also need to check that it maps true and false to the same visibility states the old helpers used, so no view starts collapsing differently. Every other binding that uses the old names has to move too, or the build breaks. A test should bind both flag values and assert the visibility of the title, image and recycler, including the case where the recycler's flag differs from the other two.